The splash screen's view model has fallen out of step with the shared code it depends on. The preference store, the UI-event holder, the daily emoji record and the monthly shake repository call now have different shapes and names. Other screens such as the auth and purchase activities are being moved to those shapes too. The splash screen should use the same API as the rest of the app, so it builds and stays consistent. Its routing (tutorial, login, lock screen or main) and its once-a-day shake sync must behave exactly as they do now.

Right now the splash view model routes in a fixed order. If the tutorial has never been shown, it waits ARBITRARY_SPLASH_DELAY and emits GoToTutorial. If the user is not logged in, it waits and emits GoToLogin. If the user is logged in, it either emits ExecuteScreenLock straight away when a lockPassword is set, or calls syncShakeIfNeedAndGoToMain(true). The sync skips the network when the last database update is no more than DAY_IN_MILLIS old. In that case it waits the given delay and goes to main. Otherwise it fetches the shake date list. Any non-success response waits, goes to main and returns without touching dbUpdatedTime. On success it walks the list, records the new update time and goes to main with no delay. syncShakeMonthly turns each daily entry into emojis and builds a DailyShakeIt for it.

None of that logic needs to change. What breaks is the way the code reaches its collaborators. It still calls setEvent on the event holder, reads isLoggedIn as a property, passes getMonthlyShakeIt a named argument, and builds DailyShakeIt with the dayMonthYear, isSync and dailyShakeItHashId names. The other callers are moving to the new shapes: isLoggedIn() is called as a function, userInfo is read as a property, and DailyShakeIt takes date, isShakeIt, shakeItId and emojis. So this file has to follow. I am updating the call sites rather than adding compatibility aliases on the preference store or the model. Aliases would leave two spellings of the same thing around and would let the old names creep back in. For getMonthlyShakeIt I am passing the year-month string positionally, so this call no longer depends on what the parameter happens to be named.

The field mapping is where a mistake could slip in quietly. The old dayMonthYear received yearMonthDay, so date gets yearMonthDay. The old hash-id field received dailyShakeHistId, so shakeItId does. The server-synced flag stays true under the name isShakeIt, which matches how the auth screen builds the same record from server data. The emojis argument keeps its name and its value. Events become plain assignments to the holder's event, and each branch keeps its own delay choice, including the lock screen's undelayed path and the undelayed GoToMain after a successful sync.

Since isLoggedIn() is now a call, the when block evaluates it once per branch check. The not-logged-in branch and the logged-in branch each read it separately. They should still agree because nothing in between changes login state. Still, whether the function reads anything that can change mid-check probably deserves a look. Beyond this file, every other reader of the renamed preferences, event holder and DailyShakeIt/DailyCocktail constructors has to be moved in the same pass, or the build will not come together.

A test should fix the routing outcome for each preference combination: tutorial unseen, logged out, logged in with a lock password, and logged in without one. For the sync it should check three things. An update within a day emits GoToMain without a fetch. A failed fetch emits GoToMain and leaves dbUpdatedTime alone. A monthly sync stores DailyShakeIt records whose date, shakeItId and isShakeIt come from yearMonthDay, dailyShakeHistId and true.